The generated form classes reach shared column and field definitions through several differently named holders on Cache, such as definitions, Definitions and DcDef. The same formFieldF2 to F4 entries are spelled differently from class to class. Every form should reference one consistently named holder, so the code reads uniformly and cannot drift.

This endless section builds six subnodes: MinRows, MaxRows and CurrRow as Attrs, then one string field and two currency fields. It feeds those fields Cache.definitions.formFieldF2, formFieldF3 and formFieldF4. Sibling classes do the same thing through Cache.Definitions or Cache.DcDef, so one set of shared definitions sits behind several aliases. The fix is to point all of them at a single holder, Cache.ColumnTypes, which sibling files are also being switched to. Keeping the lowercase definitions spelling here and only renaming elsewhere would leave the inconsistency in place.

Only the holder changes here. The field names, the Field__StandardString and Field__StandardCurrency classes, and the ids 159, 161 and 163 all stay the same. I still need to confirm that ColumnTypes exposes formFieldF2 through F4 with the same types and values the old holder gave. Other files also rename members, for example threeStringTypes to stringTypes3, so every caller has to move together or the build breaks. A test should check that this section still builds its six subnodes with the same field definitions and ids as before.